Choosing Logout from the navigation drawer resets the app PIN to its default and turns the PIN lock off right away, even when the user cancels the logout confirmation. A cancelled logout should leave the PIN setting as it was. The reset should happen only when the user actually logs out.

In the drawer's item handler, the Logout branch calls logoutApp() and then immediately calls db.setApp_pin("123456", "false"). logoutApp() probably only shows a confirmation dialog and returns, so the reset runs whatever the user picks. A user who taps Logout and then cancels ends up with the lock disabled and the PIN back at its default. The confirmed path already exists: the positive handler clears is_login in CHECK_LOGIN_PREF and starts ActivitySignin. I'll move the setApp_pin call into that handler, right after the preference write, so the reset happens only on a real logout. I'll also drop the call from the drawer branch.

The test should enable the lock and check that getAppPin is {"123456","true"}. Then it opens Logout from the drawer, presses the negative button, and asserts the PIN is still {"123456","true"}. The confirmed-logout path should still reset it.